The presenter factories declare their disposables provider with an unclear type name, `e.a.z.b_2`, instead of RxJava's `CompositeDisposable`. The MessageInfo presenter factory is one of them. Anyone reading or wiring these factories cannot tell what the dependency is. Callers that hold an ordinary `CompositeDisposable` provider may not be able to pass it without friction. The factories' constructors, static `create` methods and presenter-building entry points should take and store a provider of `io.reactivex.disposables.CompositeDisposable`. This applies across all presenter factories, so the dependency graph reads plainly and stays consistent. Behaviour should not change.

Right now `MessageInfoPresenterFactory` keeps eleven providers. One of them is `disposablesProvider`, typed as `f.a.a_2<e.a.z.b_2>`. The same type appears in three signatures: the public constructor, the static `create` method and the static `createPresenter` method. Its meaning is unclear from the name alone. The field name and how it is used point to the presenter's subscription container. `createPresenter` passes only five values to the `MessageInfoPresenter` constructor: message id, folder type, the folder use case, the thread view mapper and the date formatter. The rest, disposables included, are applied afterwards by injector calls. The comment there says those later dependencies are still unset while the constructor body runs.

The problem is readability and consistency, not behaviour. A reader cannot tell from `e.a.z.b_2` that this is a `CompositeDisposable`. The same unclear type is repeated in `DownloadFilePresenterFactory`, `AuthorizationPresenterFactory` and `SchoolsPresenterFactory`. Renaming it in only one place would leave the binding graph split between two spellings of one dependency. That would probably fail to compile wherever a single provider instance is shared across factories. So I am changing all the factories in one pass.

I am writing the fully qualified `io.reactivex.disposables.CompositeDisposable` directly in the generic arguments rather than adding an import. The `f.a.a_2` references in this file are already written inline, so this keeps the file's current style. The authorization factory imports the short name instead, because it already imported `b_2` that way. Each file should follow its own existing convention. I am not adding a wrapper interface or a new alias type. That would only move the naming problem somewhere else. The code already treats this dependency as a plain RxJava container.

The order of parameters and fields stays the same. `disposablesProvider` remains the sixth argument of the constructor, `create` and `createPresenter`, so positional call sites keep working once their types line up. The construction order and the "each provider's get() is called exactly once per presenter" contract also stay untouched. Only the declared type changes. Two places still need a look. The first is the injector method that receives the disposables value: it should accept `CompositeDisposable`, not the old type. The second is the module that binds the disposables provider, which should expose the same type. If either still refers to `e.a.z.b_2`, compilation will say so. I will fix those alongside the factories. Test doubles or fakes that build these factories with the old provider type will need the same update.

In `AuthorizationPresenterFactory` the field holding this type is called `schedulersProvider`, and `trackerProvider` holds the `SchedulerProvider`. Those names are misleading. Still, I am keeping this work to the type change and not renaming fields at the same time. A rename would touch every call site and blur what this step does.

For tests, I want a factory-level check that passes a provider returning a specific `CompositeDisposable` instance to `createPresenter`. It should assert that the resulting presenter holds that same instance, and that each provider's `get()` is invoked exactly once. A similar check for the download, authorization and schools factories would confirm they are wired consistently. Beyond that, a clean build of the dependency graph is the main signal that no reference to the old type remains.